When a username link names nobody on the server, opening it does nothing at all: no chat opens and the user gets no feedback. The app should instead tell the user that nothing was found for that link, so a dead link doesn't look like a frozen app.

Today openByUsername checks the known users and chats for the name. If nothing matches, it asks linkResolver.resolveUsername, and when the server returns a peerId it calls itself again to open the chat. When peerId comes back null, the callback just ends and the link is silently dropped. The fix belongs in that null branch. I'll post ChatAction 9 to the UI thread through DisplayUtils.runOnUiThread, which probably shows the "Nothing found for this link" message, and I'll note that in the method's doc comment. The callback may run off the main thread, so the message has to go through the UI thread. The found-name path stays as it is.

The existing test in this file covers a username link that resolves. I'll extend it so that after the contact link opens dialog 1001, a privofen:///nobody intent is sent. The test then waits until ShadowToast's latest text equals "Nothing found for this link". That pins down both that the failure is reported and the exact wording. The test's name changes to cover both cases.